Some local variable names in the DataStage job-generation utility class are vague or misleading. The value read from COMPONENT_LINKS_INFO under "SINGLETRANSFORMEROUTPUT" is called `table`, although it is a pipe-separated list of transformer output entries. An iterator over columns is called `column`, and a transformer output stage id is called `pt`. Please rename these locals so each name says what it holds. This is a readability cleanup only. The generated DSX/XML output must not change.

Three locals have names that don't match what they hold. In the stage-types block, `table` holds the string stored under "SINGLETRANSFORMEROUTPUT". Its only use is to count entries: pipes become '#' and the string is split on '#', and the count becomes `j`, the number of transformer output stage ids to emit. It has nothing to do with a table, so I'll call it `transformerOutputPins`. In the lookup-detection loop, `column` is the Iterator over `mmdbTable.getColumnMap().values()`, while the actual `MMDBColumn` is `dbColumn`. That naming reads backwards, so the iterator becomes `itrCol`. In the custom-input section, `pt` is the value stored under "SecondTransformerOutputStageId" plus the table name. It is used to build `partner` as the id minus its last two characters, a pipe, then the full id. I'll rename it `transformerOutputStgId`.

All three are method-local, so no other file or caller is affected. I'm deliberately renaming only, not fixing nearby issues the code hints at. The `substring(0, length() - 2)` call on the looked-up stage id would throw if the map returned null or a string shorter than two characters. Adding a guard would change behaviour, and that belongs in a separate change. The raw `Iterator` with a cast also stays as it is; moving to generics or an enhanced for loop is outside this cleanup.

I need to confirm each new name doesn't collide with another variable in the same method scope. This is most important for `itrCol` and `transformerOutputPins` in those long methods, and the file should compile cleanly afterwards. For testing, generating a job before and after the rename should produce identical output. That covers the case where "SINGLETRANSFORMEROUTPUT" is absent and `j` stays 2, the case where several pipe-separated entries are present, and a lookup table with `BUSINESS_RULE_CONSTRAINT_FLAG` false so the `partner` string is built.